The presenters keep their view reference in fields with numbered names such as view9 in InteractionPresenter, view24, view7 and others, even though the constructor parameter is just "view". The suffixes carry no meaning and differ from class to class, which makes the presenters harder to read and compare. The field should simply be called view everywhere, with behaviour unchanged.

In InteractionPresenter the field view9 holds the BaseView3.Callback2 passed to the constructor. It is read by the shared listener's onSuccess and onFailure, and by the anonymous ContactContract in the getOrderByNo call. The Javadoc on the constructor also names view9. Nothing about the number is meaningful. The sibling presenters (TopicPresenter, ActListPresenter, SignPresenter, DynamicPresenter, OrderPresenter2, ConnectPresenter) have the same pattern with different numbers, so I rename them all to view in one pass.

Because the constructor parameter is also named view, the assignment has to become this.view = view. A bare view = view would silently assign the parameter to itself and leave the field null. The inner classes' references to view resolve to the outer field, since those inner methods have no parameter of that name. The comment about initialization order stays accurate once it says view. No test beyond the existing ones seems needed, though a quick check that a callback reaches the view after construction would catch a missed this.